The view binding classes in the main module's databinding package reference resources through separate `R$id` and `R$layout` imports instead of the module's `R` class. That naming is unusual for Java source and hard to read. It is also unclear whether it would resolve in a normal source build. The bindings should use the conventional `R.id` and `R.layout` form, and their runtime behaviour should not change.

Right now `FileSliceDetailsFirstBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.file_slice_details_first` and looks up `createTime`, `imageView`, `sliceName` and `sliceSize` through `R$id`. Java source normally reaches nested resource classes as `R.id` and `R.layout` after importing `R`. These `$` names are unclear and probably don't compile against a regular generated `R`. So the fix is to import `ac.cloud.workbench.main.R` once and qualify each reference as `R.id.x` or `R.layout.x`. The alternative would be importing `R.id` and `R.layout` as nested classes. That would leave bare `id.x` and `layout.x` names, which read worse and differ from the other bindings.

Nothing else in the class changes. Inflation still passes `false` for attach and adds the view to the parent afterwards only when `attachToParent` is true. The `missingId` labelled block still breaks at the first missing view, and the lookup order stays the same. The same edit is needed in the sibling bindings that use the `R$` form, such as the upload, download and print-history ones. Other files probably need it too, and I still need to search the whole module for them. A test should inflate each binding and check that `bind` finds every view. It should also check that a missing ID still reports the right resource name.